A what-if analysis result is typed only as the generic common index-analysis info, the same as the index advisor's own result. A statement cannot store the two apart or look up the what-if result by its own type. The what-if result needs a distinct type so both results can coexist on a statement.

WhatIfAnalysisInfoImpl extends AbstractWIAInfo and implements CommonIAInfo directly. It carries a volatile forcePause flag and returns a SQLInfoStatus from getStatus. Because its only public type is CommonIAInfo, anything that keys SQL info by type name, or casts to find the what-if result, cannot tell it apart from the advisor's result. That is the underlying need. I'll introduce a dedicated WhatIfAnalysisInfo interface in the whatif package that extends CommonIAInfo and adds nothing, and have the impl implement that instead.

Extending CommonIAInfo keeps every existing caller that treats the result as CommonIAInfo compiling, so this is additive. I prefer this over adding a flag or a distinguishing method on CommonIAInfo because a type name is what the statement lookup uses. Two things still need a look: where the impl is stored on a statement, which should now use the new interface's name, and UI code such as the IIAUIModel consumer that reads the what-if info. A test should pin that the impl is an instance of WhatIfAnalysisInfo and that storing it does not overwrite the advisor's CommonIAInfo result.